In CompactEdge the wrapped Edge is held in a field called `node`, and the static accessor is `getNode`, even though the value is always an Edge. Anyone reading the conflict check or the bound calculations has to translate "node" into "edge" in their head, and it invites confusion with actual graph nodes. The wrapped value should be named for what it is, with no change in behaviour.

CompactEdge wraps an Edge together with a layer, an index, the graph Context and a visibility flag. The wrapped Edge is stored as `node`. The constructor assigns it without a `this.` prefix, because the parameter is called `edge`, not `node`. Everything else reads `node` to get at that Edge. The conflict test compares `ce.node != ce2.node` before it looks at the bounds. The bound computation passes it to `graph.getPosition` and to `getLayering().getTarget`/`getSource`. The static `getNode` returns it. The type is Edge everywhere, so the name is simply misleading, and it clashes with the constructor parameter's name.

I am renaming the field to `edge`, assigning it as `this.edge = edge`, and switching every use to the new name. The static accessor becomes `getEdge` so the accessor and the field agree. The comparison stays a reference inequality and the bound arithmetic is untouched, so behaviour should not change. The accessor is static and package-visible, so other classes in the package probably call `CompactEdge.getNode`, and those call sites need to be found and updated. A test should confirm that the conflict results and the upper and lower bounds for visible and invisible edges match what they were before. It should also check that `getEdge` returns the same Edge that was passed to the constructor.